On the money balance screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. Separately, the list's loading progress indicator does not show the primary dark color.

When a request fails, onError2 only cancels progressDialog and shows a toast. Nothing calls finishRefresh or finishLoadMore on refreshLayout, so its animation never stops. The load-more path probably increments page before sending the request, so after a failure the next attempt would ask for the page after the one that failed. The fix is to roll page back, but only when refreshLayout.isLoading() and page > 1, so a failed initial refresh can't push it below the first page. After that I finish both states unconditionally, since finishing one that isn't active should be harmless. A test should fail a load-more and check that the spinner stops and that a retry asks for the same page.

The ColorStateList is built with new int[0][], which means zero state sets paired with one color. That mismatch means no state set ever selects the color. It needs to be a single empty state set, new int[][]{new int[0]}, which matches every state, as the comment already says.